The paired begin/end date pickers are re-bounded every time one of them changes. When the screen has no configured lower or upper limit (the field stays at zero), the picker is still clamped to that zero value. That collapses the selectable range around the epoch instead of leaving it wide open. An unset limit should mean "no limit", so users can still choose any date within the picker's default span.

On every date change, the listener resets each bound of the other picker to a wide value just before narrowing that bound, using -2208988800000L as the minimum and 4133890800000L as the maximum. The narrowing of that picker uses this.screen.beginMinDate and this.screen.beginMaxDate. Both branches work the same way: one for datePickerEnd and one for datePickerBegin. The trouble is that the narrowing runs even when those fields are zero. Zero probably means the screen never set a bound. Applying it pins the range to the epoch instant, so one picker ends up with a min or max at 1970 rather than the wide default.

The fix is to skip each narrowing call when its field is zero, and leave the wide reset in place. I'm keeping zero as the sentinel rather than adding a separate "has limit" flag, because the fields already carry zero when unset and nothing else in this listener needs to change. One catch: a real limit of exactly the epoch instant can't be expressed this way, which seems acceptable. The inversion logic that drags the other picker to the chosen date stays as it is.

A test should check three things. With zero limits, the other picker keeps the wide min and max. With non-zero limits, it gets exactly those values. The begin/end pull-along still works in both cases.